In the open-store address picker, changing the province or the city resets the visible city and district buttons to their prompts, but the previously chosen values are kept internally. The form can then be submitted with a stale city or district that no longer matches the selection. Changing a higher level should fully clear the dependent choices.

When a province is picked, the selection callback sets provinceName and provincePcode and clears cityPcode. It also resets the city and district button texts to "选择市" and "选择区县 ". It leaves cityName and areaPcode untouched. Picking a city likewise updates cityName and cityPcode and resets the district text, but areaPcode survives. So the UI says nothing is chosen while the fields still hold the old city name and district code. Any later validation or submission that reads them probably sees a district from another city, or a city name from another province.

The simplest fix is to clear each dependent field wherever its button text is reset. The province branch clears cityName and areaPcode as well. The city branch clears areaPcode. An area name field might also exist and need clearing; that still needs a look. A test should pick province, city and district, then change the province, and confirm that the city and area values are empty before the form is submitted.